The raw per-touch listener on TouchManager needs to be called TriangleListener, registered with addTriangleListener and removeTriangleListener, in place of TouchListener and its add/remove methods. Every implementor and caller must move to the new names, and touch delivery must behave exactly as before.

How TouchManager works today: addTouchListener and removeTouchListener only queue into pendingAdds and pendingRemoves. applyPending then folds those into touchListeners, skipping duplicates. Each queued touch is three ints (x, y, action). For each touch, every listener's onTouch is called before tapDetector sees it. The batch listeners are a separate path and stay as they are.

This is a pure rename. The onTouch(int x, int y, int action) signature, the pending-queue behaviour and the dispatch order all stay the same. I rename cleanly rather than keep a deprecated TouchListener alias next to the new interface. Two parallel interfaces would mean two casts in applyPending and the dispatch loop, and no clear rule for which one callers should use.

The implementors that have to switch are Manipulator, MainMenuView and the test's Taps class. GLScreenView and MainMenuView also register and unregister through the renamed methods. Any other implementor in the project still needs a look, because a missed one will no longer compile.

FrameworkRulesTest should keep pinning the same behaviour. It should check the SingleTap/DoubleTap sequence while Taps is registered, and check that after removeTriangleListener the later touches no longer reach it.